The Supersonic ad providers still depend on the old service locator and the old game-thread runner, and they log through the terse single-letter ZLog calls. The rest of the integration (ad source base class, Supersonic initialisation, interstitial and video show paths) is moving to the framework's ServiceLocator and its thread manager service. The video provider needs to follow. Until it does, its load results cannot reach native code on the game thread through the same mechanism as everything else. Its request guards and callbacks should behave exactly as before, with log calls that state their severity clearly.

Right now the video provider imports services.ServiceLocator and threading.GameThreadRunner. In both the load-failure and load-success callbacks it first checks m_requestIsActive, calls cleanUp(), and then looks up GameThreadRunner. If there is no runner it logs and returns. Otherwise it posts the native notification through runOnGameThread. The request path first rejects a duplicate request while one is active. Then it looks up the same runner before setting the flag, so a missing runner leaves the provider free to try again. Log calls use ZLog.l for the "wasn't waiting" and "already being requested" cases and ZLog.h for the missing-runner case.

The need comes from the shared integration moving to com.zf.ServiceLocator and com.zf.services.IThreadManager. That interface names the game-thread dispatch runOnGLThread instead of runOnGameThread. AndroidAbstractInterstitialAdSource, Supersonic, SupersonicInterstitial, SupersonicVideo and the interstitial provider are all switching together. Once the old packages go, this file stops compiling. I switch the imports, look up IThreadManager.class through ServiceLocator.getInstance().get(...) with the cast, and call runOnGLThread in both callbacks. I keep the get-plus-cast form rather than the getService form that Supersonic uses, to stay close to the sibling interstitial provider and keep the edit mechanical.

For logging, I map ZLog.l to ZLog.warning and ZLog.h to ZLog.error. ZLog.warning is already in use in the ad source base class. The show paths use the same mapping, and ZLog.j there becomes ZLog.info. Logging a success nobody waited for, or a duplicate request, as a warning fits. A missing thread manager is an error, because the result is silently dropped after cleanUp() has already run.

On edge cases, the ordering has to stay exactly as it is. The m_requestIsActive check still comes first, then cleanUp(), and only then the thread-manager lookup. The null check still returns early. In the request path the lookup still comes before the flag is set. I only change the type and method names, so late callbacks after cancel(), duplicate callbacks, and a missing manager behave as they did before. The Runnable bodies that call into native code stay untouched. Other files using the old packages still need a look beyond the ones already moving. The build configuration probably needs to drop the old dependency once nothing references it.

A test should register a fake IThreadManager and check that both load callbacks dispatch through runOnGLThread exactly once when a request is active. When no request is active there should be no dispatch, and cleanUp should not run again. With no manager registered, the callbacks should return without reaching native code. A request should then leave m_requestIsActive unset so a later request proceeds. A duplicate request while one is active should be rejected.